In the camera settings sidebar that opens from the video state label on the home screen, it is not verified that each slider sits on a readable row with its setting's name. The sliders are shutter, contrast, sharpness, photo bitrate and video bitrate. A user needs to see the label and the current value next to each slider to know what they are adjusting. The wanted outcome: every slider is shown alongside its visible name on the same line, with its current-value readout in the same row.

The sidebar test today taps video_state_tv, checks that mSidebarSettingLayout_2 becomes visible, and then drives seekBar_sharpen to 30, waiting until both the camera param and cameraManager report that value. Nothing checks the layout. A slider could lose its caption, or its value text could drift into another container, and the test would still pass. I want the test to pin down that pairing, because the layout is probably where these rows break.

I'll make it data-driven over five triples: slider id, name string resource, and current-value TextView id. For each one I take the slider's parent and search it with findViewsWithText for the localized name, so a label placed elsewhere on the page doesn't count. I then require that a match exists, that both the label and the slider are shown, and that their vertical centres, computed from getY plus half the height, differ by less than the slider's height. That is a tolerant definition of "on the same line" that doesn't tie the test to exact pixels. I also require the value TextView to share the slider's parent. I'd rather check row membership than fixed coordinates, since Robolectric's layout numbers are rough.

One edge case is a name that appears more than once within the parent; I only inspect the first match. The string resources and view ids need to exist and match what the layout uses, which I still need to confirm. The existing sharpen behaviour check stays as it is after the loop. The assertion message is the setting's name, so a failure points to the broken row.